Two parts of the in-app web page screen need fixing. First, when the page asks for the user's login data, the screen hands it to whatever page is showing, even after the user follows a link to another site. That data should go only to pages from the same site the app opened; any other page should get an empty answer. Second, the page's "go back" call does not run on the UI thread, so it can touch the web view from the wrong thread. It should behave like pressing back.

Right now the `getData` method on the JavaScript interface returns `loginParam()` with no check. That value holds the user id and token once the user is logged in. `shouldOverrideUrlLoading` loads every followed link into the same `wv_web`, so a page on another host reached by a link can call the same interface and get the session. `directToBack` calls `onClickBack()` directly. Interface methods run on the bridge's own thread, while web view calls belong on the UI thread.

To know which page is asking, I can't just call `wv_web.getUrl()` from inside the bridge, because that reads the web view off the UI thread too. Instead I record the URL in `onPageStarted` into a `volatile` field `mPageUrl`, which the bridge thread can read. Then I compare its scheme, host and port with `mUrl`, the address the app opened. Matching the whole origin, not just the host, stops a plain-http page or a different port on the same host from counting. Before any page has started, `mPageUrl` is empty and has no scheme, so `getData` returns an empty string. Whether `mUrl` can ever be null still needs a look, since `Uri.parse` would throw on null. For the back call I wrap `onClickBack()` in `runOnUiThread`.

The test should first fire `onPageStarted` with the opened URL and check that `getData` still returns the logged-in user and a token the server knows. Then it should fire it with a URL on another host and expect an empty string. Finally it should call `directToBack` from a separate thread with two history entries. No `goBack` should happen until the main looper runs, and then exactly one.